Two bugs in PMAPI. First, the alternative-offer lookups attach the same feature list to every returned offer: the one for the offer that was passed in, not each offer's own. Second, getListProductInBundle fails for a bundle with no products. Each offer should carry its own features, and an empty bundle should give an empty array.

In the loop over listData that fills in feature views, each ProductOffer gets its list from getProductOfferFeature(offerId, session). That offerId is the method's argument, not the offer being handled. So every alternative offer ends up with the caller's features. The fix is to use productOffer.getOfferId() instead. The same copy-paste mistake sits in the PMLibDAO variant and in the PMLibVasDAO variant, so those need the same fix. The tests should check the actual attribute codes ("APN" for offer 2), not just the list size, because the wrong list could happen to have the same size.

Separately, the product-in-bundle lookup builds an "in (...)" string from the ids it queried. When the list comes back empty, that gives "()", which is not valid SQL. A null list already returns null. For an empty list I return new Product[0] straight away. A test asking for bundle 99 should pin this down as length 0.